In PeerCallbackDispatcher, the warning that fires when a daily app-usage selection event arrives with a granularity other than the weekly grouping is written through opaque logger types and methods (`ldb`, `c()`, `j(...)`, `u(...)`). They say nothing about level, log site or message. The call should read as ordinary Flogger usage, matching the rest of the codebase, so the logging is easy to read and maintain.

Right now the branch in the granularity check, taken when granularity is not DAILY_USAGE_GROUPED_BY_WEEK, casts AppUsageHistoryFragmentPeer.logger's result to `ldb`. It then chains `c()`, `j(...)` with the class, method, line 385 and file name, and `u(...)` with the format string and granularity.name(). After that it sets result to Result.DONE. From the pattern elsewhere, `c()` is probably the warning level, `j` the injected log site, and `u` the formatted log call. The same idiom is being moved to the readable Flogger API across other callers: `rxt`, `rzk` and `ldb` become `GoogleLogger.Api`, `c()` becomes atWarning(), `h` becomes withCause, and the log-site and log methods get their real names.

I'll do the same here. That means casting to GoogleLogger.Api, calling atWarning(), passing the identical site arguments to withInjectedLogSite, and calling log with the unchanged message and argument. It also needs an import of com.google.common.flogger.GoogleLogger. The level, log-site strings, line number, message and control flow all stay the same. There is no cause to attach here, so withCause is not needed. A test should check that this path still logs at warning level with the same text and still returns Result.DONE.